The shared helpers are being reorganised. The ViewUtils holder object is giving way to plain top-level functions, and click handling is settling on a single `setOnClick` in the `extensions` package. MainTabLayout still depends on the old names. It should use the new ones so the module keeps building and behaves the same.

MainTabLayout imports `app.ui2.ViewUtils` and `app.ui2.setOnClick`. In `onRestoreInstanceState` and `onSaveInstanceState` it logs the tab position through `ViewUtils.logDebug`. Other callers are moving off the same object: WelcomeActivity drops `ViewUtils.getDrawable`, and MainActivity drops `ViewUtils.isTrue`. Once ViewUtils stops being the entry point, this class needs `logDebug` imported straight from `app.ui2`. Its click wiring needs to come from `extensions.setOnClick`, the same import WelcomeActivity, MainLiveDataObserver and the new avatar dialog use. I could keep ViewUtils as a thin forwarding facade, but then the codebase would have two spellings for every helper, so I'm moving the call sites instead.

Nothing about state handling changes. The bundle still stores the super state under "parcelable" and the index under "pos", and the log messages keep their text. I still need to check that the `extensions` version of `setOnClick` has the same signature and debounce behaviour as the `app.ui2` one. The checks should be that the module compiles and that a configuration change still brings back the selected tab.